The event posted after a lesson's details or student list is edited in this presenter uses a generic numbered holder type (TimestampHolder4) whose name says nothing about what it signals. Its subscribers are just as opaque. It should carry a descriptive name so that readers of posters and listeners can see it means "a lesson in this course changed".

After a successful edit, and after the server accepts a student removal, LessonDetailPresenter builds a TimestampHolder4 and puts getCourseId() into its timestamp field. It calls getCourseId2() and posts the holder through EventUtils. The schedule and teacher detail screens subscribe to this type and compare timestamp to their courseId, or simply refresh. The name hides that meaning, and so do siblings such as TimestampHolder2 and TimestampHolder5. I'm renaming the class, not changing behaviour.

I'll rename the type to CourseLessonChangedEvent and update every poster and subscriber together. That covers this presenter, RemoveStudentCallback and LessonAddPresenter, plus the onEventMainThread handlers and imports in both activities. I'm keeping the timestamp field name and the getCourseId2() call as they are, so that delivery stays identical. A check should confirm that editing or removing a student still refreshes the matching course schedule, and leaves a different course alone.